ArrayUtils in com.zalreria.venus.utils still calls its equality and array-boxing helpers through ObjectUtils. Sibling utility classes are moving to the shared helpers in the fpaas common utils package, and ArrayUtils needs the same move. Until then it keeps depending on a helper set the rest of the module is leaving. The getLast and getNext overloads for object, long and int arrays must keep their current behaviour: matching the current element, falling back to a default value, wrapping cyclically, and rejecting empty arrays with the same IllegalArgumentException message.

Today ArrayUtils uses ObjectUtils in three ways. It calls ObjectUtils.isEquals in the loops of the generic getLast and getNext to find the index of the current element, and those loops stop at the first match. It calls ObjectUtils.transformLongArray in the long overloads and ObjectUtils.transformIntArray in the int overloads to box the primitive array before passing it to the generic version. The long overloads then call longValue on the result, and the int overloads rely on auto-unboxing. The other utility classes being reworked now call com.zalreria.fpaas.common.utils.ObjectUtil for isEquals, so I want ArrayUtils to use the same dependency.

The change is narrow. I add the ObjectUtil import and change each ObjectUtils call site to the same method name on ObjectUtil. I keep the method bodies and guard clauses as they are. I don't inline an equality check or a boxing loop of my own, because the other files are converging on the shared helper, and keeping the class a thin caller keeps it consistent with them. Before this builds I still need to confirm that ObjectUtil really provides transformLongArray and transformIntArray and that they return Long[] and Integer[]. The unboxing depends on that, and I have only seen isEquals used elsewhere. I also need to check that its isEquals treats two nulls as equal, the way the old helper probably did.

Tests should cover these cases:
- a null current value in an object array;
- a value that is not present, which should give the fallback;
- the first and last positions, both with and without cyclic wrapping;
- an empty primitive array, which should still throw the "must be greater than 0" message.

For the int and long paths, a test should also show that the result unboxes without a NullPointerException when the fallback is returned.